The home screen with the bottom tab bar no longer builds against the reorganised shared libraries. The account client, toast, analytics, router, preferences and data-binding types it depends on have moved or been renamed, so it must move to the new ones. While doing this, two behaviour gaps should be closed. The highlighted bottom-bar item is off by one for notice and profile, because the record button takes a slot in the bar. The selected tab is also not kept when the activity is recreated. The "record" item must still ask for login before it acts.

Today the home activity talks to several libraries through paths and names that are no longer there. Login goes through AccountClient.getInstance().observeLogin() and a cast to LoginServiceImpl. Analytics uses terse tracker classes (q_2, s_2) and UTAnalytics.getInstance().a(). Toasts are cleared through ToastQueue. Tab selection reads tabView.item.tag and tabView.badge from a TabView. The binding exposes bottomBar and fragmentTabContainer. All of these now have new homes. Account state lives in AccountManager. The UT hit builders and UTPageHitHelper have readable names. The bar hands out TabHolder, with getItem().getTab() and getRedDotNum(). The binding fields are bottomNavigationBar and tabContainer. Most of the work is mechanical renaming, and the comments tied to the old names, such as the "binding.tabContainer" null-check labels, should follow.

The one place where the shape changes is the "record" case. AccountManager probably has no ready-made "wait for login" stream, so I'll write a small private observeLogin() in the activity. If getLoggedIn() is already true, it returns Observable.just(true). Otherwise it opens the login prompt through LoginGuard.checkLogin with the login_main_tips string and entry "12". That code matches the comment's scheme of "11" for follow, "13" for notice and "14" for userme. It then watches getAccountInfoRelay() for the first AccountInfo with isLogin, taking one and mapping it to true. Keeping this inside the activity means the record branch stays almost as it is. It still goes through observeOn(main), AutoDispose at ON_DESTROY and RecordLoginConsumer, so the subscription cannot outlive the activity. "record" still returns false. I need to check that the relay emits later logins and not only the current value. If it replays a logged-out value first, the filter handles that.

In onActivityResult, the login provider now comes from AccountManager.getLoginClient(), cast to AccountClient. The cast keeps the old hazard: any other client type throws ClassCastException. A null loginProvider is still skipped, and the share proxy still gets every result.

The bar-index bug comes from selectTab. The tab container holds feed, follow, notice and userme at 0 to 3, but the bottom bar also holds the record item at position 2. Passing the container index straight to setSelectedPosition therefore highlights record for notice, and the wrong item for userme. The mapping I'll use is index >= 2 ? index + 1 : index for the bar. getTabFragment still takes the raw index, because the container has no record slot. For recreation, I'll save bottomNavigationBar.getSelectedPosition() under "key_tab_index" in onSaveInstanceState, guarded by a null binding. That value is a bar position, not a container index, so whatever restores it must undo the shift. I still need to look at where it is read back.

Smaller fixes come along with this. The anonymous permission callback was built with `this`, which there means the inner object and not the activity, so it becomes HomeActivity.this. On destroy, BusinessMessages now sends a shutdown message through its companion instead of clear(), and the toast clear goes through ToastHelper. The PageStatInfo call drops its trailing "8, null", probably because the new constructor takes four arguments. RecommendFragment.buildArgs becomes buildArguments, and HomeFragment.handleBackPressed becomes onBackPressed.

Tests should pin down three things. Selecting notice and userme highlights bar positions 3 and 4 while routing arguments to fragments 2 and 3. Tapping record while logged out asks for login with entry "12" and continues only after a login arrives. Tapping record while logged in continues at once. A recreate should also come back on the saved tab.